Several data-binding base classes, ItemProductSearchCategoryListingParentBinding among them, extend an unclear superclass named androidx.databinding.n_2 and pass constructor arguments in root/count/component order. They should extend the standard ViewDataBinding with its expected argument order, so the bindings build against the real library.

ItemProductSearchCategoryListingParentBinding extends androidx.databinding.n_2. Its protected constructor receives the binding component, root view and local field count, then calls super with the root, the count and the component, in that order. The name n_2 is unclear and does not match the ViewDataBinding base that data-binding classes normally extend. The class takes its parameters as component, root, count, but passes them to the superclass reordered. ViewDataBinding's constructor expects component, root, count, so a simple rename of the superclass probably leaves the call mismatched and unable to compile.

I plan to change the superclass to androidx.databinding.ViewDataBinding and pass the arguments in component, root, count order. The two view fields, parentCategoryItemView and tvCategory, are assigned exactly as before. The same two edits have to go into every sibling base binding that extends n_2. That includes classes that hard-code the field count as 0, 1 or 4, and the ones that import n_2 by short name, where the import also needs updating. A build of the whole project should confirm that no reference to n_2 remains and that every super call resolves.